When the speech recognizer returns results containing an empty match list, the pronunciation screen crashes instead of simply ignoring the result. An empty result should add nothing, the same as a missing bundle or list, so that practice keeps going without a crash.

In onResults of PelvaRelFragment, I read the RESULTS_RECOGNITION string list from the bundle and take matches?.get(0). The safe call only handles a null bundle or a null list. If the recognizer hands back an empty ArrayList, get(0) throws an IndexOutOfBoundsException and the fragment crashes. The comment already promises that nothing is added for missing data, so the empty-list case is simply uncovered. Switching to firstOrNull() keeps the top-ranked match when one exists and gives null for an empty list. The existing null check on spokenText then skips the add, so the de-duplication in spokenWords stays unchanged. lastResultTime is still set first, so an empty result still counts for onError's timing. I prefer this to adding a separate isEmpty check because it folds all three cases into one expression.

SpeakSentenceFragment has the same get(0) pattern in its onResults. It needs the same fix so the two screens behave alike. A test should pass a bundle whose list is empty and check that there is no exception and spokenWords is left unchanged. It should also check that a non-empty list still adds only its first entry, and only once.